Fetching a user's previous searches goes through a request whose result is held in a local typed as `l_2`. That narrow type likely no longer matches what the request's `execute()` returns, so this code no longer fits. The fetch should keep working with the result as returned.

Today the method casts the provider to ApiComponents and builds a PreviousSearchesRequest from its connectionAssets, deviceManager and userId. It keeps the result of `execute()` in a variable typed `l_2`, wraps it in `v_2`, and returns a `g_2` built from that source, a RxSwitchFunction(12, this) mapper and 2. Related request classes built the same way, such as DealsWidgetRequest, hand back a core rxjava3 Observable. So PreviousSearchesRequest probably does too now, and the `l_2` declaration is the mismatch.

I could cast the result down to `l_2`, but that would fail at runtime if the request returns a different Observable. I could wrap it with `l_2.of(...)` as the purchase code does, but that adds a needless layer. The simplest fix is to type the local as the core Observable. I still need to check that the `v_2` constructor accepts a plain Observable. The ClassCastException for a provider that is not an ApiComponents stays as it is. A test should check two things. With ApiComponents, the returned single should emit the mapped previous searches for the given userId. Any other provider type should still throw ClassCastException.